The code that builds the granulometry results and the PDF report table wraps values in conversions that do nothing. Strings are passed through String.valueOf again, DGM/DPG are narrowed with a cast, and one total is put through a comma-to-dot replace that is then undone. This makes the formatting hard to read and maintain. The conversions should be simplified without changing any printed or displayed value.

The present code has several conversions that have no effect. The sample weight cell uses String.valueOf(df.format(amostra[x])), but format already returns a String. The total weight cell does df.format(pesoamostra).replace(",", ".") and then .replace(".", ","). Every comma becomes a dot and then every dot becomes a comma again, so a single replace of "." with "," gives the same text. The percentage total and the per-row perc cells also have extra String.valueOf wrappers or parentheses. The percentage column in Tabela repeats the same String.valueOf(df.format(...)) pattern, so I will simplify it too, to keep the two places consistent. Each simplified expression must produce exactly the text it produces now, because the report depends on the comma decimal separator.

I am also dropping the (float) cast when dgm and dpg are assigned to the fields of the same name. That only compiles, and only avoids silent narrowing, if the fields can already hold the local values. So I need to check the field declarations and their getters before relying on it. If the fields become double, any caller that expects a float probably needs a look as well. A test should feed fixed sieve data and check that the DGM/DPG result string and the report's weight and percentage cells are unchanged, including values whose formatted form already contains a comma.